The product shopping-cart fragment is out of step with the rest of the app. Its sync callbacks use names that don't match the current SyncListener, and its "submit"/"SAVE_ORDER" broadcasts go through an unclear `c_2` helper. It should use the project's standard event bus and the listener's real callbacks, so saves notify subscribers and product reloads after a sync keep working.

Right now the fragment registers a SyncListener that overrides `onSyncStart`, `onSyncProgress` and `onSyncSuccess`. Other screens implement `onAutoSyncing`, `onManualUpdateStart`, `onManualUpdateFinish` and `onSyncFail`, so these overrides probably no longer match the interface. With `@Override` in place they fail to compile. The real work sits in the third callback: it logs the colortime5 timestamp, dismisses the loading dialog and reloads the product if it was missing locally. That body belongs in `onManualUpdateFinish`. The two empty callbacks map to `onAutoSyncing` and `onManualUpdateStart`. Whether the fragment also needs an `onSyncFail` override still needs a look.

After a save, the fragment posts "submit" and, for the one-click save, also "SAVE_ORDER" through `c_2.c().i(...)`. I'll post the same strings through `EventBus.getDefault().post`, which the other screens now use. Their `@Subscribe` string handlers compare strings exactly, so the text must not change. A test should check that "submit" is posted after every successful save and "SAVE_ORDER" only when `isSave` is true. It should also check that finishing a manual update dismisses the loading dialog.